The network picker rows in the token picker do not build as ordinary Compose content: the row content class takes the composer and change flags by hand, and its row background is not a proper colour. The rows should render normally, with the selected network tinted and the others plain.

Today NetworkRowContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke with explicit composer and changed parameters while also being marked @Composable. That mixes the runtime's internal calling convention into source that the Compose compiler plugin already rewrites, so it does not fit. I am dropping the Function4 supertype and making invoke a plain @Composable operator that takes only scope and index, letting the compiler supply the composer. Callers that hand this object to a lazy list as a content function probably need a look, since they now have to call it from inside their own item lambda.

The row background value bg is a raw ARGB Long, and the new row tints in ColorTokens are Longs too. Modifier.background wants a Color, so I wrap bg in androidx.compose.ui.graphics.Color. A test should confirm two things. The selected row draws the tint and other rows draw transparent. A click records the selection, closes the picker, and then passes the token to onClick, in that order.